On Android N and older, tapping the torch button on the manual collector-entry screen opens a legacy Camera and keeps it. The camera stays open while the screen sits in the background and is let go only when the screen is destroyed, so other apps cannot get the camera in the meantime. The camera should be given back whenever the screen stops, and tapping the torch again after returning should still work. A test should confirm that the camera is released when the screen stops.

On devices above N, changeFlashLight in InputCollectorActivity sets the torch through the camera service. At N and below it keeps a legacy Camera in mCamera, and its doc comment says that camera is released in onDestroy. The stop path already turns the torch off when btnFlashlight is selected, so the button state and the light stay in step. It does not let go of the camera itself, so a backgrounded screen still holds the device camera until it is destroyed.

In the stop handler, after the existing torch-off step, I'll release mCamera if it is non-null and set it to null. Because the field is cleared, the next torch tap after the screen returns should open a fresh camera through the existing legacy path. I still need to check that this path really opens a new camera when mCamera is null rather than assuming one exists. Doing this on stop, and not only on destroy, frees the camera whenever the user leaves. The null check covers a screen that never touched the torch. I'll also update the doc comment on changeFlashLight so it says the camera is released when the screen stops.

For the test, I'll force Build.VERSION.SDK_INT to N, grant CAMERA, and set up the activity. Then I'll click btnFlashlight and idle the main looper. I'll read mCamera reflectively before pausing and stopping, and assert that the shadow camera reports it was released.